The web-view event forwarder's callback parameters are named after things they do not carry. The size-change callback calls its arguments scales, although they are the view's width and height in dp. The history callback uses isBack and isForward. The forwarder's names should say what is actually passed and agree with the listener interfaces, without changing which value the script receives under which key.

Right now onScaleChanged in WebViewEventForwarder takes (newScale, oldScale). It publishes "webViewSizeChange" with "height" set to oldScale and "width" set to newScale. The comment even calls the scales size keys. WebViewListener declared the same method as (oldScale, newScale), so the two orders disagreed. The only thing that matters at runtime is position: the first argument becomes "width" and the second becomes "height". The listener interface now documents these as width and height in dp. I'm renaming the override to (width, height) and mapping each name to its key. The published map stays exactly as before, and the comment becomes honest. onConfigChanged is similar: isBack and isForward already feed "canNavigateBack" and "canNavigateForward", so I'm giving the parameters those names to match the interface.

This should be a pure rename, not a reordering. Swapping the values to fit the old names would change what the script sees. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments would bind by the new names, so those call sites still need a look. A test should fire onScaleChanged(a, b) and check that "width" is a and "height" is b. It should also check that the history map carries both booleans under the right keys.